The For You preview screen no longer builds against the current shared code. Several calls it makes now have a different shape: forcing a tab refresh, getting the remote video view for a streamer, leaving the current broadcast, and building the detailed source info for the live-view analytics event. The screen should build again and behave exactly as before. That means forcing a refresh, showing the streamer's video, switching broadcasts in order and logging events with the correct source.

The fragment is written against older signatures. `forceRefresh` assigns `tabsViewModel.reselectedTab` as a property. `addBroadcastView` calls `streamer.createRemoteSurfaceView(uid)`. `leaveCurrentAndJoinNextBroadcast` passes `currentChannel =` to `viewModel.leaveBroadcastObservable`. The event builder passes `source =` to `createBroadcastDetailedSourceInfo`. The declarations these point at have probably changed, so each call site needs to follow. Sibling fragments are being moved the same way: `GenericLivePreviewFragment` now uses `getRemoteView`, and `LivePreviewFragment` passes `screenSourceName`.

The fix is a straight rename at each call. I call `setReselectedTab(LiveFeedTab.FOR_YOU)`, use `getRemoteView(uid)`, name the leave argument `broadcastId`, and name the source argument `screenSourceName`. For the two named arguments I keep the named form rather than going positional. That way a later reordering of parameters can't silently swap strings like the broadcast id or the source name. Nothing else in the leave-then-join flow changes. `joinNextBroadcast` still runs only after the leave completes.

Two points need a check and are not just renames. First, whether `setReselectedTab` still triggers the refresh the way the old property assignment did, since `forceRefresh` relies on that side effect. Second, whether `getRemoteView` returns a fresh view or a reused one. If it is reused, adding it while it is still attached elsewhere could fail, and the parent handling in `addBroadcastView` should be looked at. A test should cover three things: forcing a refresh reselects the For You tab, switching broadcasts leaves the current id before joining the next, and the event carries the given screen source name.